The CA certificate tests only check flags in the stored user record. Nothing covers pressing the apply button on the number-certificate screen. That step asks the server and should open the ID-card step showing the user's real name. A regression there would go unnoticed, so it needs a test.

The existing CaCertJobTest cases open CaIdCardVerifyActivity directly or assert on IS_CACERT_USER in the backend store. None of them starts from NumberCacertActivity. So the link from btn_apply, through the applyquery request, to the ID step has no test. I want one that builds NumberCacertActivity after TestApp.login(), clicks btn_apply, and uses Flow.next to require that CaIdCardVerifyActivity opens.

To prove the server's answer is actually used, I set USRCNM in the stored user to a distinctive name, 周明. I then assert that edt_idcard's hint reads exactly "请输入周明的证件号". If the name appears in the hint, it came through the query and was not hard-coded. The store is shared between tests, so I put USRCNM back to "测试用户" in a finally block. I am assuming that is the default value, and I should check it. Restoring it this way keeps later tests independent of the order they run in, even if this one fails. I still need to check that the fake backend's applyquery handler returns USRCNM.